The camera motion renderer does not compile against the standard ExoPlayer library. Its base class, format type, capability helper and listener type all come from a private copy of the player and from local helpers, and its calls on the decoder input buffer use names whose meaning is unclear. So it cannot be plugged into a stock ExoPlayer, and apps cannot pass it an ordinary `CameraMotionListener` through message type 8. It should build on the public ExoPlayer renderer API and behave exactly as it does now: same MIME check, same read-ahead window, same timestamps and same reset notification.

Right now `MotionRenderer` extends `BaseMediaRenderer` and takes `TrackFormat` in `supportsFormat` and `onStreamChanged`. It reports support through `RendererSupport.create`, parses with a local `ByteParser`, and stores a `MotionListener`. The render loop is sound. While the stream has not been read to the end and `lastTimeUs < positionUs + 100000`, it prepares the buffer and reads a sample. It returns on any result other than -4 or at end of stream, and records the sample time. If a listener is set and the sample is not decode-only, it flips the buffer, runs `parseMotion` on the data and passes the listener `lastTimeUs - offsetUs` together with the rotation. Only the types and method names are the problem, because each one belongs to a private copy of the player or a local helper.

The other readers in this package, such as the LATM reader and the PES reader, are moving to the `com.google.android.exoplayer2` classes at the same time. So I will move this renderer onto the same API rather than keep its local types. It will use `BaseRenderer`, `Format`, `RendererCapabilities`, `ParsableByteArray`, `Assertions` and `CameraMotionListener`. One alternative is to keep the local types and wrap a `CameraMotionListener` in an adapter. That would keep two abstractions for the same job and still leave the renderer unable to register with a stock player, so I am not taking it.

The risky part is the buffer calls, whose names are unclear. I need to map each one by where it sits in the loop. The call made before `readSource` has to be `clear()`. The check made right after a read, which ends the pass, is `isEndOfStream()`. The field copied into `lastTimeUs` is `timeUs`. The boolean that blocks notification is `isDecodeOnly()`. The call made just before parsing is `flip()`, and the array passed to `parseMotion` is `data`. If I swap clear and flip, or end-of-stream and decode-only, the code still compiles but breaks quietly. I will confirm each mapping against the `DecoderInputBuffer` source. The listener callbacks become `onCameraMotion` and `onCameraMotionReset`, and the stream time still has `offsetUs` subtracted.

Several things must stay the same. The constructor still passes track type 6 to `super` and creates the buffer with mode 1. Message type 8 still sets the listener, and other message types still go to `super.handleMessage`. The capability values stay 4 for "application/x-camera-motion" and 0 for every other type. I also need to check the body of `parseMotion`, which probably calls reset, skip and little-endian int reads on the parser. Those calls must match the method names of `ParsableByteArray`. Callers of `notifyListener` should need no change.

Outside this class, the build needs the ExoPlayer dependency, and any code that sends message 8 must pass a `CameraMotionListener`. Other files in the package are making the same move, and I will check that none of them still expects the old motion listener or base-renderer types.

A test should pin down the following:
- `supportsFormat` returns `RendererCapabilities.create(4)` for the camera-motion MIME type and `create(0)` for any other type.
- A listener set through `handleMessage(8, …)` receives each sample's time minus the stream offset.
- Decode-only samples still advance `lastTimeUs` but do not notify the listener.
- Reading stops once samples reach 100000 us beyond the current position, and it also stops at end of stream.
- A reset reaches `onCameraMotionReset`.